When the worker-detail query fails (for example, the server answers "系统繁忙"), the account screen crashes. Tapping the bank or QQ row crashes it, and so does receiving a bind broadcast with no data. The screen should ignore such taps and show "绑定失败!" for the broadcast instead of crashing.

In AccountActivity, mWorkerBean is set only after the worker query succeeds. The QQ and bank click cases dereference it without a check: the QQ case calls getQqAccount and the bank case calls getBankCount. If the query failed, either tap throws a NullPointerException. The bind receiver reads the "data" extra as a WorkerBean and calls getOpenClientId on it, so a broadcast without that extra also throws. I guard each of these. A missing mWorkerBean makes the tap break out of the switch without starting anything. A null bean in the receiver joins the existing missing-open-client-id path, which toasts "绑定失败!" and returns. I move the QQ Intent construction below the guard so that nothing is built that will not be used.

The test makes /v1/user/worker/query fail and waits for the failure to be handled. It then clicks layout_bank and asserts that no activity is started. Next it sends "com.broadcast.action" with no extra and idles until the latest toast reads "绑定失败!".